In `addMice`, the actor that holds a spawned mouse is stored in a local named `smile`. The name does not say what the object is and reads like a leftover. It should be renamed so the method reads clearly for anyone maintaining the spawning code. Behaviour must stay exactly the same.

`addMice` creates a `ComponentActor` in a local called `smile`. It positions the actor 60 units below the computed hole coordinates. It then attaches a `MiceBehavior` and the skeleton-based render component. Finally it adds the actor to `mice_layer` and records the behaviour. The actor is the mouse itself, so `smile` is misleading next to `hole`, `behavior` and `skeletonComponent`. I'm renaming it to `mice_actor`, which fits the file's existing `mice_layer` naming and says both what it is and what type it has. I considered plain `mice`, but that could be confused with collections of mice elsewhere in the class.

The variable is purely local, so nothing outside the method depends on its name. The rename has to cover every use: `setPosition`, both `addComponent` calls, and the `mice_layer.addActor` call. I should check there is no other `smile` in between that I'd miss. No test is strictly needed beyond the existing ones still passing. If anything, a check that a spawned mouse still lands at the same position with both components attached would confirm the method's behaviour is unchanged.